The live gift data class cannot support the new gift panel and gift-banner work. A gift can't record whether it is the one currently picked in the panel. It has no place to keep the lucky-gift result texts or the list of lucky-gift lottery results. There is also no easy way to build a gift entry from just its animation so it can be queued for playback. The gift class needs to carry all of this so the panel, the banners and the animation queue can share one model.

Right now LiveGiftBean.DataBean only holds the server's gift fields: GIFT_ID, TYPE, LIKE_COUNT, IS_LIKE, GIFT_SVGA and the like, each with a plain getter and setter. The new paged gift panel keeps one flat list of DataBean and redraws every page from it. It needs to know which gift is selected so it can draw that gift selected and pulse it. I will store that state on the bean as a boolean `selected`. A separate index would have to be remapped across pages, and the adapter already reads the list directly. For lucky gifts, the give response carries lottery results as LiveGiftGiveBean.LuckGiftLotteryListBean. I will keep a List of those plus three `luckyContent` strings, so the banner code can carry them along. I reuse the existing nested type instead of copying it.

The animation queue only has an SVGA reference, so I am adding a constructor that takes GIFT_SVGA. Adding any constructor removes the implicit no-arg one, so I must add an explicit no-arg constructor too. The JSON parser probably relies on it; that needs checking. `selected` must default to false, and the new fields stay null until they are set. A test should check that parsing still works, that the SVGA constructor sets only GIFT_SVGA, and that selection set on a list item shows up when the adapter rebinds.